The color picker's column and row layouts take their alignment values (start, center, center-vertically) from `MessageHelpers`, a class whose name suggests message handling, not layout. The codebase is moving layout alignments, gradient brushes and collection helpers into holders named for what they hold, and the color picker is one of the callers still using the old location. It should read these alignment values from the dedicated alignment holder, so the layout code is easier to follow and the old grab-bag can eventually be removed. On-screen layout must not change.

The `ColorPicker` composables build their column, row and box measure policies from constants on `MessageHelpers`. In four places: `START` in two `ColumnLayout.columnPolicy` calls, `CENTER` for the box passed to `BoxLayout.measurePolicy`, and `CENTER_VERTICAL` for the `RowLayout.rowPolicy` of the labelled row. None of these have anything to do with messages. The name misleads anyone reading the layout code and ties this file to an unrelated class. Other files are being moved the same way: gradient construction in `ShadowDrawer` now goes through `Brushes`, and list helpers through `CollectionUtils` instead of `WidgetUtils`. So the color picker should follow suit and use `Alignments`.

The change is a straight swap of the constant source. `Alignments.START` and `Alignments.CENTER` replace their `MessageHelpers` counterparts. The vertical one is spelled `CENTER_VERTICALLY` on `Alignments`, not `CENTER_VERTICAL`, so that reference needs the new name too. I considered leaving `MessageHelpers` as a forwarding alias, but that keeps the misleading entry point alive. Pointing callers at the real holder is what lets the old one shrink. Nothing else in these functions changes: arrangements, padding modifiers, the `SpacedArrangement(8.0F, ...)` spacing and the dirty-bit checks stay as they are.

I still need to confirm that `Alignments` exposes exactly these fields with the same types: a `BoxAlignment` for `CENTER`, whatever `columnPolicy` expects for `START`, and the vertical alignment type for `rowPolicy`. Their values must match what `MessageHelpers` held, or the layout would quietly shift. I also need to check whether any other caller still uses the `MessageHelpers` alignment constants before anything is removed from it, and fix the imports in this file.

For testing, a screenshot or layout test of the color picker should pin three things. The slider label column stays start-aligned, the swatch content stays centered in its box, and the row's children stay vertically centered with 8dp spacing. Comparing measured child positions before and after the change is enough to catch a wrong constant.